The "receivable repaid" popup fills its count, amount and rate text in two places: once when DilaogUtils first builds the dialog, and again, by hand, in four fragments that re-show it. The two can drift apart. Fill these fields in one place, and keep the displayed text exactly as it is today.

Today showReceiveble in DilaogUtils sets tv_rate, tv_count and tv_amount when it builds the dialog. When the dialog already exists, FragmentInvestment, FragmentFound, FragmentHomePage and FragmentAssets each cast alertDialog.findViewById results to TextView and set the same three fields themselves before calling show(). That is four copies of identical view lookups tied to the layout ids, plus one inside the builder. I want a single public static helper on DilaogUtils that takes the dialog and the three already-formatted strings and sets the fields. showReceiveble will call it too, so first display and re-display share one path. tv_rate still gets its click listener inside showReceiveble.

The strings stay built at the call sites. FragmentAssets uses boosRate instead of addRate, and the callers own the wording. In this file the TextView import then becomes unused and goes. The helper assumes the dialog's content view is already set, and that holds because it is only reached from showReceiveble or from an existing dialog. A test should pin down that a re-shown dialog shows the new count, amount and rate text, not the values from its first display.